The tests look up stub server tables by opaque numbered prefixes such as "p07.attendances", "p12.tickets" or "p03.featuregroups". Nobody can tell which area of the app a table belongs to without a lookup. The tables should be named after their feature areas, for example next-gen, events, auth, resources and registration, so the tests say what they touch and stay easy to maintain.

Today NextGenAppointmentsTest reads the stub's tables through keys like "p07.attendances", "p07.appointments" and "p07.participants". Other tests use other numbered prefixes in the same way: "p12" for tickets and guardians, "p13" for informations and prayers, "p04" for givings and changes, "p03" for feature groups. The numbers say nothing about meaning. In SearchTest's list of "p12", "p10", "p06" and "p07" tables, it is hard to see which one is the next-gen children group. The fix is to key the tables by feature namespace: "nextgen", "events", "resources", "home", "auth", "registration", "course" and "smallgroup".

I am renaming the keys outright and not adding an alias map from the new names to the old ones. Two names for the same table would only spread the confusion. The stub server probably registers its tables under these keys, so the stub's registrations have to be renamed as well. So does every test or helper that asks for a table, such as addFeatures and homeFeature. Any key I miss probably fails at lookup and does not quietly return an empty table, but I still need to check how table() behaves for an unknown name. The test bodies themselves change only in their table keys. They should keep passing, and that shows the rename is complete and nothing else moved.